The field on the fragment that holds the time of the last tap on the info area is called timeAtSpawn. That name says nothing about its job as the anchor for double-tap detection, and two listeners share it. Give it a name that says what it holds, so readers stop misreading it.

SecretInfoClickListener uses owner.timeAtSpawn as a double-tap anchor. If the field is nonzero and the current click comes less than 500 ms after it, the click counts as a double tap, and the listener checks infoPasswordInput against "Mitos". Otherwise it stores the current time. DoubleTapClickListener reads and writes the same field in the same way. "Spawn" suggests creation time, so a reader could think the value is set once. In fact it is the time of the last first tap. I'm renaming it lastInfoTapTime rather than giving each listener its own field, because sharing the field is existing behaviour and this is a pure rename.

Every reference has to change together: the field declaration in CryptAppFragment, both listeners, and the class comment here that says the field is shared. Other fields in the fragment are getting clearer names alongside this. Because nothing about behaviour moves, the 500 ms window and the zero check stay exactly as they are. A test should confirm that a second tap within 500 ms still triggers each listener's action and that a slower tap just resets the time.